Coroutine launches across the view-model callbacks go through an opaque helper, s2.w_2.q, called with two nulls and a trailing 3. Nobody reading PhotoUploadHandler, or the other handlers that start tasks this way, can tell what scope context or start mode a task gets. Each launch should state plainly which context and start behaviour it uses, with behaviour unchanged.

In PhotoUploadHandler, invoke reads the ledger's events, then passes the view-model scope, two nulls, an AdjustStockTask and the int 3 to s2.w_2.q. That name is unclear, and the bare 3 hides what the call does. It probably acts as a mask saying both optional arguments take their defaults, which would be an empty context and default start. I will call kotlinx.coroutines.BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT outright. I could keep the helper and only name the magic number, but that still hides the API. The same pattern sits in ModelScreens, EntrySheets, DecisionRow, OrderSubmitHandler and LedgerViewModel, and they should all change together. DecisionRow no longer needs its import of s2.w_2.

Nothing about timing should change. The events list is still read when the action fires. The task still runs in the view-model scope and is cancelled with it. I still need to confirm that the helper really maps 3 to those defaults. A test should check that AdjustStockTask starts right away in the view-model scope with the ledger's events as they were at call time, and that cancelling the scope cancels it.